On the study progress detail screen, dismissing the offline banner doesn't hide it; the banner stays visible. Each refresh or retry also seems to stack another listener on the program data, so updates can arrive twice or come from a stale fetch. Dismissing should hide the banner and trigger one fresh fetch, with only the latest request driving the screen.

Right now `hideConnectionBanner` sets `offlineBannerVisible` to true, which is the opposite of what dismissing should do. After that it calls `fetchStudyProgress(true)`. That function calls `studyProgramWrapper.addSource(service.getStudyProgramWrapper(...))` with a new LiveData every time and never removes the earlier one. So every retry adds another source to the mediator. Old sources can keep emitting, toggling `connectionStatus` and overwriting `studyProgramWrapper` with outdated results.

The banner fix is just setting the value to false. For the sources, I'll keep a reference to the current one in a nullable field, remove it from the mediator before asking the service for a new one, then store and add the new one. I'm not rebuilding the mediator, because observers are probably attached to the `studyProgramWrapper` instance, and replacing it would break them. On the first call the field is null, so nothing gets removed.

A test should cover three things. First, calling `hideConnectionBanner` leaves the banner false. Second, fetching twice and then emitting on the first source no longer changes `studyProgramWrapper` or `connectionStatus`. Third, the second source still updates both.